The view bindings for several screens (home "more", detail, photo chooser, crop, wallpaper maker, icon detail) expose their views under single-letter fields such as `a`, `b`, `h` or `k`, with nested ones like `a.b` for the title bar's confirm button. Nobody can tell from a test or an activity which view is meant, and mistakes slip through. In the home "more" binding, `e`, `f` and `g` are just aliases of the refresh layouts rather than the section containers the activity means to show. The bindings should use names that match the layout ids, and the Robolectric tests should keep checking the same behaviour.

Right now the tests in `Launcher` reach into bindings by letter. For `HomeMoreActivity` they pick `binding.h`, `binding.i` or `binding.j` as the list for each kind, read the title from `binding.k`, drive load-more and refresh through `binding.b`, and check visibility through `binding.g`. The other screens follow the same pattern: `binding.d` and `binding.c` on the detail page, `.b` and `.c` on the photo chooser, and `a.b` as the title bar's confirm button. These names say nothing, and in one spot they hide a real mismatch.

The `ActivityHomeMoreBinding` constructor sets `e = b`, `f = c` and `g = d`, so the "section layouts" that `HomeMoreActivity.initData` hides, shows and gives a background to are actually the refresh layouts. The old kind-4 test asserting `binding.g.isShown()` was therefore checking `refresh3`, not a container of its own. I'm replacing the binding with fields named after the views: `ivBack`, `refresh1` to `refresh3`, separate `moreLayout`, `hotLayout` and `newLayout` views, `list1` to `list3`, and `tvTitle`. The activity now works on the section containers it means to work on. The constructor built on `findViewById` goes away, so I still need to check how the base activity fills these fields before I rely on them being non-null.

I could have kept the letters and only added comments, or added named getters on top of the letter fields. Both would leave two ways to refer to the same view, and the aliasing bug would stay. Renaming the fields to match the layout ids (`tvConfirm`, `ivImg`, `tvEdit`, `tvDownLoad`, `tvEmpty`, `list1`) keeps each binding readable next to its XML. It also makes every caller fail to compile until it is updated, which is what I want for a rename like this.

Every user of these fields has to move together. `IconDetailActivity`, `MadeWallpaperActivity`, `TailorPictureActivity`, `ChoosePhotoActivity` and `HomeMoreActivity` switch to `title.ivBack`, `title.tvTitle`, `title.tvConfirm` and the named content views. The comments that mention "grid b" or "list h" need the new names too. The detail binding and any other screens using the shared title include probably need the same treatment, and I'll search for leftover single-letter accesses.

The test edits are mechanical but have to keep their meaning, and the ones that matter are these. For kinds 0 to 2, the list is `list1`, for kind 3 it is `list2`, and for kind 4 it is `list3`. The title matches `home_subtitle1 + kind`. Kind 4 has 2 items and the others have 8. Only kind 3 uses a `GridLayoutManager`. Only kind 4 shows `newLayout`, which now really is a section container rather than a refresh layout. Load-more on `refresh1` grows the list to 9, and refresh brings it back to 8. Tapping item 1 passes the title "Lake". The detail page for `today_hot` shows "Hot today" and opens the right url from `list1`.

The photo tests must still show that only one image is checked at a time, and that denying `READ_MEDIA_IMAGES` shows `tvEmpty`. Pressing confirm with nothing chosen still toasts "Please select an image". The crop flow waits for `ivImg` to get a drawable, and the wallpaper it sets must be square. On the icon page, `tvDownLoad` toasts "Downloaded", then "Already downloaded" on a second press, with one file in Pictures. `tvEdit` hands `IconDetailUrl` to the crop screen in icon mode. If all of these pass unchanged except for the field names, the rename has preserved behaviour.